Several shop-management screens use local variable names that don't match what they hold, such as snake_case or meaningless names like text_address, shopFenlei, pp and i. Readers misread the code and need comments to explain it. Rename these locals so each name says what it holds, with no change in behavior.

In the shop address screen, the confirm handler reads the label text of map_quyu_text_address into a local called text_address. It checks that the value isn't empty, then posts it as mapArea on a ShopBaseInfoEvent through EventBus. The snake_case name breaks Kotlin convention. It also sits right next to the address value and the mapArea field it feeds, so it is easy to confuse with them. The same problem shows up elsewhere: shopFenlei actually holds the business-hours view, a local address shadows a field, and there are names like good, pp, i and fb. I'll rename this one to mapAreaText, since it carries the label text that becomes mapArea.

I'm only renaming, not restructuring. The existing comment about the label carrying the city and district prefix still applies, so it stays. In the sibling files, comments that only existed to explain a bad name can go once the name is clear. Each rename has to replace every use in its scope, here the empty check and the event assignment. I also need to make sure the new name doesn't capture an existing member. A test should pin down that an empty label still shows the "请选择店铺地址" toast and posts nothing. It should also check that a picked label arrives unchanged as mapArea, together with lat and lng.